The template text item class in the cloud template library is being renamed, so that its name says it belongs to templates and does not clash with other text item types. This codec still refers to the old name when it restores the saved text items of a template state. The codec needs to follow the new name so the project keeps compiling and saved template state still restores its text items correctly.

When the codec restores template state, it reads the "j" entry of the saved JSON object, if that entry is present. It walks the array and turns each element into a JSON object. A JSON null element is rejected at this point: getAsJsonObject throws and the whole restore fails. Each object is then deserialized through gson into a TextItem from com.bravonex.cloudlib.template. The type is being renamed to TemplateTextItem, so the import, the declared type of the textitems list and the class literal passed to gson.fromJson all have to change with it.

This is a pure rename. The null handling, the "j" key and the list construction stay exactly as they are. Gson maps JSON fields by name, so old saved data still decodes into the renamed class, as long as the fields themselves are unchanged. That is worth confirming. The constructor or setter of TemplateContainer that receives the list probably takes the new type, so I should check that it lines up. A round-trip test should confirm that a state with several text items restores them with the same field values, and that a null element still makes the restore fail.